The composable wrapper class ComposableFunction still types its model parameter as app.data.UserAccount in three constructors and casts to it when dispatching. The booking list, account summary row and team management screen now expect a booking API client as their model, and the team screen expects a mobile profile rather than a team member. Because of this mismatch the wrapper no longer lines up with the screens it invokes. Make the wrapper's constructors and dispatch casts use the types these screens take now, so that the booking, account summary and team screens build and run again.

ComposableFunction implements V3.Function2 and works as a tagged union. Each constructor sets `kind` and stores its arguments in shared fields: `model`, `label`, `content`, `onLongClick`, `timeoutMillis`, `onClick` and `flags`. The invoke method switches on `kind`. Each branch casts the fields back to their concrete types and calls a composable. It also passes the composer and a `Q.d_2.c0(this.flags | 1)` value. Kind 1 goes to `ContentRowComposables.AccountSummaryRow`, kind 2 to `TeamScreens.teamManagementScreen`, and kind 4 to `BookingsScreenKt.BookingListContent`. All three constructors for these kinds take `app.data.UserAccount` as the model, and the kind 2 constructor takes `app.data.TeamMember` as the label.

These three composables now take `app.data.BookingApiClient2` as their model. The team screen also takes `app.data.MobileProfile` where it took `TeamMember` before. The wrapper still declares and casts to the old types, so it no longer fits its callees. The fields are probably untyped Object slots, given the casts in every branch. So the fix is only in the constructor signatures and the matching casts. The field declarations can stay as they are.

One option is to keep the UserAccount constructors and convert to the new types inside invoke. I reject it. The screens want the client object itself, and nothing in this class knows how to derive a BookingApiClient2 from a UserAccount. Another option is an overload that keeps both signatures, but that leaves dead entry points. The cleaner path is to change the parameter types in the kind 1, 2 and 4 constructors. The casts in the matching switch branches must change with them, or the calls will not compile against the screens' new parameter types. The AccountSettings parameter for kind 1 stays as it is, and so do the String, c0.q_2 and V3.Function0 parameters. Kind 3 and the default branch are separate and I leave them alone.

I have to watch for overload clashes. The kind 2 and kind 4 constructors both start with the model type followed by different parameters. The kind 1 constructor has its own parameter order: AccountSettings, String, String, long. After the change the three signatures are still distinct by position types. I still need to check that no other constructor in the class already uses these exact shapes. The argument order into each composable call also stays unchanged. Only the cast targets differ.

Every call site that builds these three kinds of ComposableFunction needs a look. Those callers probably pass UserAccount or TeamMember instances today and must now pass BookingApiClient2 or MobileProfile. The compiler will flag any that don't match, so I'll chase those errors until the build is clean. I also need to confirm that the three target composables really declare these parameter types in this order. That covers AccountSummaryRow, teamManagementScreen and BookingListContent.

A test should build each of the three variants with instances of the new types, invoke the function with a composer and an Integer, and check that the right composable receives the same model and label objects. It should also check that the flags value derived from `flags | 1` is passed through and that the Unit instance is returned. A compile-level check that the old UserAccount signatures are gone would guard against regressions.